In the video room screen, call errors from the audio view model's callErrors flow should reach the fragment's onSelveRenEvent handler in step with the fragment's lifecycle, including picture-in-picture. Errors should be neither missed nor handled after the screen is gone.

Today the selveRenEventJob provider, case 1 in VideoRoomAction, wraps fragment.getAudioViewModel().callErrors in a FlowCollectionObserver. The observer gets a function reference to VideoRoomFragment.onSelveRenEvent, which takes a CallErrors. That observer probably collects without regard to the lifecycle events the room already uses for its picture-in-picture handling, where case 2 calls updatePipRect. I want the error stream collected through LifecycleEventPipHelper instead. I keep the same flow and the same handler reference, so only the collection mechanism changes. Checking lifecycle state inside onSelveRenEvent would spread that logic into the handler, so I avoid it.

Edge cases are an error emitted while the fragment is stopped or in PiP, a job started twice on recreation, and emissions after destroy. The helper's constructor still needs a look to confirm it accepts this flow and two-argument reference. A test should emit a CallErrors while the fragment is active and check that onSelveRenEvent runs once. It should also check that nothing is delivered after the view is destroyed.